The validation helper used by the argument and message classes sits under a meaningless class name, `f_2`, in the `android.support.v4.media.session` package. Anyone reading a `validate()` method sees `f_2.f(message, condition)` and cannot tell from the name what the call is for. We want the class to have a descriptive name that says it performs precondition checks, with every caller updated to match. Behaviour must stay exactly the same: the same messages, the same conditions and the same order of checks. The goal is only that the validation code reads clearly.

In this file, `WebAuthenticateArgs.validate()` passes a series of conditions to `f_2.f`, each with its own message. The conditions are: an authenticator type that `AuthenticatorType.contains` accepts, a non-null and non-empty authenticator, non-empty `seId`, `siteUrlHashEnc`, `siteId`, `svcEventId`, `svcUserId`, `sPassAppVer` and `sPassAppId`, and a `svcBizCode` that is non-null with a length of exactly 3. The class name `f_2` says nothing about its purpose. The same helper is called from `SimpleLogInPushArgs`, `FidoAuthenticateArgs`, `WebAuthOperation`, `WebAuthRequest`, `LocationDetail`, `ChannelWhiteListResponse` and `PostKicaOcsp`, so the unclear name shows up wherever validation happens.

I'm renaming the class to `Checks` and leaving it in the same package. That keeps this change to a rename: each file changes only its import, its call sites and any comment that names the helper. I'm also keeping the method name `f`. Renaming the method as well would be worth doing, but it widens the change. Keeping the rename to the class keeps every call visibly the same apart from the qualifier. I'm also not rewriting the conditions themselves. For example, `validate()` here checks `AuthenticatorType.contains(authenticator)` before it checks that the authenticator is non-null. That ordering affects which message a null authenticator produces, and a rename should not change that. The doc comment above `validate()` names the helper, so it needs updating too.

The class itself has to be renamed, and every importer of `f_2` has to be updated. More files change than the ones listed, so I need to search the project for any remaining references, including reflective or string uses, before calling it done. The build is the main guard. A test for each `validate()` should confirm that valid input passes and that each bad field fails with its exact message. For this file that means a `svcBizCode` of length 2 and length 4 fail, "A01" passes, and a null `svcBizCode` fails without a NullPointerException.